Local variable names in the loader manager class are vague and get in the way of reading it. In dump and hasRunningLoaders, the loader collection taken from the view model is called "map". In toString, the variable that ends up holding either "null" or the owner's hex identity hash is called "simpleName", even though a separate variable already holds the owner's simple name. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same. This is part of a wider pass that renames unclear locals across the project.

LoaderManagerImpl reads this.viewModel.loaders, a SparseArrayCompat, into a local named "map" in both dump and hasRunningLoaders. Each method checks its size and, if the collection is non-empty, passes valueAt(0) to Zo.q and then throws null. It is unclear why, but I leave that logic alone. In toString, a local named "simpleName" holds "null" when lifecycleOwner is null and otherwise the hex of System.identityHashCode(owner). That value is appended just before "}}". The name clashes in meaning with ownerName, which really does hold getSimpleName() and its trimmed form, so a reader can easily mistake one for the other.

I am renaming "map" to "loaders" so it matches the field it mirrors. I am renaming "simpleName" to "ownerHash". The null branch still stores the literal "null", which fits the existing comment describing the "in null}}" output, so the rename does not cause trouble there. I prefer renaming to inlining this.viewModel.loaders everywhere, because one local keeps each method's single read of the field and keeps the text small. The same "map"-to-"loaders" rename applies in LoaderViewModel.onCleared, so the two classes stay in step. The other renames in this pass, such as viewInflate to rootView and i6 or i to viewId, follow the same idea.

Nothing else should change: no control flow, no string literals, no calls. Any test would only confirm that behaviour holds. toString should give "LoaderManager{…in null}}" with no owner and the class name plus the identity hash when an owner exists. dump and hasRunningLoaders should behave the same for empty and non-empty loaders.